The SJ exceptions report always connects to the Timberline data source named "TIMBERLINE_0". That name is hard-coded in the connect call and in the profiling labels. The GL reindex job has the same problem. Neither job can run against a different Timberline DSN prefix without editing code, and the metric labels would not match the source the job actually used. The jobs should build the DSN from the same configured prefix the rest of the Timberline settings come from. Separately, the parameter that carries the email recipient list has a misleading name that suggests test-only addresses. It should be named for what it really is.

Right now the SJException constructor calls oTimberline.connect with the literal "TIMBERLINE_0" and the configured TIMBERLINE_USER and TIMBERLINE_PASS. The oMetric.start and oMetric.stop labels around getRefNumbers also contain "TIMBERLINE_0" as literal text. So the user and password come from configuration but the data source name does not. I want the DSN built as TIMBERLINE_DSN plus "_0". The metric labels should be assembled the same way, so the profile output names the source that was really queried. The start and stop labels must stay identical to each other, or the metric will probably not pair them up. Building both from the same expression keeps them in step. I still need to confirm where TIMBERLINE_DSN is defined and that its value, with "_0" appended, produces the name the existing setup expects.

GLReindex loops over DSN indices and currently concatenates "TIMBERLINE_" with i. It gets the same treatment, TIMBERLINE_DSN plus "_" plus i, in the connect call and in its getGLList metric labels. While I'm in the area, Config's parser initialises iState to 0 while the comment says it starts at STATE_NONE. Using the named constant makes the code say what the comment says.

The constructor parameter oEmailToTest is the real recipient list handed to Email.sendEmail. When sEmailTo is non-empty, the list is cleared and replaced by that single address. Renaming the parameter to oRecipients changes no behaviour, but it stops readers from thinking these are test-only addresses. The override path keeps working exactly as before, and so does the rule that the whole constructor logs failures at SEVERE instead of throwing. A useful test would configure a non-default DSN prefix and check that connect receives that prefix with "_0" and that the metric labels match it. It should also check that a non-empty sEmailTo still replaces the recipient list.